The discussion screens call their shared board helpers through the old `app.ui.BoardComponents` class. The shared board, leaderboard and message pieces now live together under `app.util`. The hidden-post notice and the locked-challenge content need to keep rendering the same way from their new home.

Today `DiscussionComposables` imports `app.ui.BoardComponents` and uses it in two places. One is `showActionText`, which draws the "Post hidden because you blocked its author…" notice tagged "board.hidden.thread" with no action. The other is `showLockedChallenge(0, composer)` for kind 24. The shared helpers for headers, rows, notices and time labels are being gathered into a Kotlin file whose JVM class name is `BoardScreens` in `app.util`. Java callers have to point at that class. I change the import and the two qualifiers. The arguments stay as they are: the message text, the tag, the null action, and the 54 and 4 flags. The new `showActionText` still takes a message, a tag, an optional action, a composer, changed and defaults, so nothing else changes.

I could keep a forwarding `BoardComponents` class. But that would leave two paths to the same helpers, so I move the callers instead. I still need to check that `showLockedChallenge` exists in `BoardScreens` with an (Int, composer) shape, because only part of that file is in front of me. I also need to look for other callers of `BoardComponents` across the project. A test should pin down that the hidden-thread notice still shows the same text under the "board.hidden.thread" tag, and that kind 24 still renders the locked-challenge content.